Editing an existing mall (商城) product sends the goods update with two pairs of fields swapped. The category ids go out swapped, and so do the original price and the selling price. Saved mall goods end up in the wrong categories with their prices inverted. Edits should save exactly what the merchant entered.

When isSpel is "1", the edit path calls presenter.goodsUpdateP. The arguments go in this order: goods_id, shop_id, goods_cate_id_s, then cate_id_s, and further on et_input_goods_ord_prices before et_input_goods_sell_prices. Judging by the symptoms, the presenter's signature probably expects cate_id_s before goods_cate_id_s and the selling price before the original price. Those pairs have the same type and are all force-unwrapped strings, so nothing catches the mix-up at compile time. The request goes out with the category and the price values in each other's slots. The fix is to swap each pair at this call site and leave the other arguments alone. I still need to check goodsUpdateP's parameter order, and how the add path orders the same values, to confirm this.

The takeout branch ("3") is a separate call, and I'm not touching it here. It deserves a look for the same mistake. Per the comment, nothing is sent for "4". A test should edit a mall good with distinct values for both categories and both prices. It should then assert that each one reaches the update request in its proper parameter.